When a 2D chart is paged (for example four points a page, viewing page 2), the left axis is scaled only from the points on that page. For several series styles it comes out too tight. Arrow end values are missed, bubble radii are ignored, stacked lines and areas are scaled to their own values rather than the stack top, and an area or bar drawn from its origin leaves the origin off the axis. Each page's axis should cover everything those points actually draw. An error series without bars should still not pull the axis to an origin.

Page scaling asks each series for the extent of every point on the current page through pointMinMax. For bars, CustomBar.pointMinMax currently handles only the stacked cases. STACKED100 spans 0 to 100, and STACKED or SELFSTACK add the base from pointOrigin. Otherwise it returns the plain value, so UseOrigin plays no part. Line and area series probably use the inherited version, which knows nothing about stacking. Series that draw beyond their Y value, such as arrows ending at a second Y or bubbles with a radius, probably report only the centre value as well. That is why a page's axis can clip what the page actually paints.

The fix belongs in the per-point extent rather than in the paging code. Each style knows its own geometry, and one loop over the page's points stays generic. In CustomPoint I override pointMinMax. STACK100 gives 0 or 100. For STACK the max becomes the larger of the value and sumOriginValues(valueIndex, false) plus the value, so the top of the stack counts. The min stays the point's own value. In CustomBar I keep the stacked handling and then widen the result to dOrigin when bUseOrigin is set, taking the min or max as the side requires. The origin then applies to stacked and unstacked bars alike instead of returning early. Arrow, Bubble, Area (origin and MultiArea stacking) and Bar3D's offset value still need matching handling in their own classes. I also need to check how Area's STACKED MultiArea maps onto the CustomPoint stacking flag.

Error is the edge case I have to watch. If it inherits from CustomBar, which is probably the case, the new origin widening could drag its axis to 0 even though a plain error series draws no bar. Its extent should be the value plus and minus the error, with the origin included only when bars are drawn. STACKED100 keeps returning 0 to 100 before any other logic, and minimum values for stacked lines are left unchanged.

The test builds a 2D chart with twelve points and four a page, opens page 2, renders it, and reads the left axis. Each expected range follows from points 4 to 7. An arrow with start Y from 14 to 17 and end Y from 29 to 32 gives 14 to 32. Bubbles at 54 to 57 with radius 10 give 44 to 67. Two stacked lines, and two STACKED areas, of 14 to 17 and 24 to 27 give 14 to 44. An area from origin 0 with values 54 to 57 gives 0 to 57. A Bar3D with values 14 to 17 and offsets 44 to 47 gives 0 to 47. An error series at 54 to 57 with error 3 gives 51 to 60, with no 0. I run the stacked case for both Line and Area in a loop so the two stacking paths are checked against the same numbers.

assertArrayEquals over the minimum and maximum keeps each case to one line. The error case is written with the fully qualified class name because of the clash with java.lang.Error.